When the splash screen is torn down while its message step is still running, that cancellation is caught like any other failure. It gets reported to Crashlytics as a crash and the next step is still started. Cancellation should stop the splash flow quietly, with no report and no navigation.

In SplashActivity, once hasGoodInternet is true, splashMessage(next) runs inside withContext(Dispatchers.Main). It is wrapped in a try that catches every Throwable, records it with FirebaseCrashlytics and then calls next(). The trouble is that coroutine cancellation surfaces as a CancellationException, and that is a Throwable too. So when the enclosing Job is cancelled, probably because the activity is finishing, the block logs a false crash and calls next(). That can start navigation from a scope that should already be stopped.

The least disruptive fix is to rethrow inside the existing catch whenever e is a CancellationException. Everything else keeps its current record-and-continue fallback. I prefer this over narrowing the catch to Exception, because CancellationException extends it and the problem would stay. It also keeps coverage for Errors. The comment above the try should say that cancellation is excluded.

A test should cancel the job while splashMessage is suspended and check two things: Crashlytics records nothing and next() is never called. A second test should show that an ordinary exception is still recorded and still leads to next().